The alerts list screen no longer compiles. The empty anonymous `HtmlAnchorUtil.IHtmlAnchor` objects passed when styling the non-prepaid alerts terms dialog text and the `tvAlertsTerms` text are now rejected. Probably the interface no longer supplies a default for its link-click callback. The screen needs to build again. Link clicks in that text should stay ignored, as they are now.

`AlertsListFragment` passes `object : HtmlAnchorUtil.IHtmlAnchor {}` to `addClickableSpanAndUpdateDrawstate` in two places. One is the TextView built in `showNonPrepaidAlertsTermsDialog`. The other is `tvAlertsTerms`. An empty object body only compiles while every interface member has a body. Now it does not, so `onHyperLinkClicked(key: String?)` most likely became abstract in `IHtmlAnchor`. The spans are there for link styling, and the callback is meant to do nothing.

The smallest fix that keeps behaviour is an explicit no-op override of `onHyperLinkClicked` with a nullable `String` key in each anonymous object. I could add a shared no-op anchor instance or restore a default in the interface. But the interface appears to have been changed deliberately. `AlertsDetailFragment` has two empty-anchor calls of its own, to `addClickableSpan`, and a comment there says the callback is intentionally left empty, so I give it the same inline override for consistency. Other callers across the project probably need the same treatment and still need a look. A test should confirm that both terms texts still render their clickable spans and that tapping a link does nothing and does not crash.